The click handler classes in the physician order and personal-info screens have opaque names like PhysicianOrderAdapterConvertClosure2 and PhysicianPersonInfoActivityInitListenerClosure3. These names say nothing about what each handler does, which makes the code hard to read. They should be renamed after their purpose, with no change in behaviour.

In OrderAdapter, the "more" TextView (tv_order_more) gets a throttled click through clickWithTrigger. The block is PhysicianOrderAdapterConvertClosure2, which takes the holder and hides view_divider while showing view_pay_order. The name points at where the class sits in the adapter, not at what it does, so anyone reading convert has to open the class to learn it. I'm renaming it OrderMoreClick, after the view and the action. Its body stays exactly the same.

The same naming problem runs through PhysicianPersonInfoActivity. I'm giving those classes purpose-based names: PersonInfoAvatarClick, PersonInfoSexClick, PersonInfoBirthdayClick and PermissionHelperInitializer. I'm keeping them as separate classes rather than folding them back into inline lambdas, because that would be a bigger change than a rename. This file only needs its import and its call site updated. I should search the project for any other references to the old names before finishing. No new test is needed. A build check plus tapping "more" to confirm the pay-order view still appears and the divider hides is enough.